The résumé editing screen, AddJlActivity, has two problems when it loads. Two progress dialogs are opened, but only one of them is closed, so a spinner can stay on screen. The dictionary list used to fill the pickers can also be overwritten by the city-data reply, depending on which request returns last. The screen should show one loading dialog that closes properly, and it should always keep the dictionary data.

Right now getBaseData always creates a new CustomProgressDialog and stores it in mDialog. That replaces the dialog getCvInfo already opened. When the 2012 handler calls mDialog.stop(), it closes the dialog started last, and the earlier one is never stopped. The fix is to have getBaseData create a dialog only when mDialog is null, so both requests share one instance. The first reply to arrive then closes the single dialog on screen. I'd rather do this than keep one dialog per request, because the handler already calls stop through one shared field. The edge case I accept is that the dialog may close before the second request finishes.

The city request also assigns data.getData() to baseDataList, the same field the dictionary request fills. Both run on their own threads, so the result depends on timing. The handler does nothing on 2010 or 2011, so I drop that assignment and keep only the message code. The same dialog guard goes into AddGwDyActivity, AddZxtsActivity and GwFbActivity, and the same baseDataList assignment comes out of PersonBaseInfoActivity. A test should check that after both requests return, no dialog is left showing and baseDataList holds the dictionary list.